Popup's Parcelable CREATOR points at a separate class, Popup$1, instead of being defined where it is declared. Readers cannot see how Popup is rebuilt from a Parcel without going to another class. The creator should be readable inline, as part of a matching cleanup across the other Parcelable models.

Right now Popup.CREATOR is assigned `new Popup$1()`, a class whose name says nothing about what it does. The Parcel constructor that reads Title is right above it, but the creator that calls it lives elsewhere. I want an anonymous Creator<Popup> declared in place. createFromParcel returns `new Popup(source)`, which means it goes through that existing constructor. newArray returns `new Popup[size]`. I route both through small helpers, readFromParcel and createArray, so Popup matches the shape I'm giving ImageUrls, PollResult, PollResultGroup and PendingSecretPost. I add a short doc comment saying the creator goes through the Parcel constructor.

Popup$1 is probably orphaned after this, so I need to check whether anything else refers to it before deleting it. Behaviour should not change. A test should write a Popup with a Title to a Parcel, read it back through CREATOR, and check that Title comes back the same. It should also check that newArray returns an array of the requested length.